Across the playback SDK, the sentinel parameter on synthetic companion and default-argument constructors is typed as `wy`. That name says nothing about its purpose. It should carry a descriptive type name, so that readers see at a glance that it exists only to tell constructor overloads apart.

In this image request handler, RequestHandlerCompanion has a no-argument constructor and a second constructor that takes a `wy` marker and simply delegates to `this()`. The parameter is never read, so `wy` works only as a tag that makes the overload signature distinct. The same pattern appears in many classes: Companion objects, MediaLoader, SnapImageLoader, DecryptionException and IntentTracker. Callers pass `(wy)null` to reach these overloads. Here I only need to change the import and the constructor's parameter type to ConstructorMarker.

Changing just this file would break compilation. The renamed type has to be picked up everywhere at once. That includes explicit casts such as `(wy)null` in callers like MediaViewController and DecryptionException, and probably more files still to check. No behaviour should change. A test only needs to confirm that the companion can still be constructed with a null marker, and that the project compiles with no leftover references to `wy`.